Carrying each scope's chosen chat model over from the classic chat store breaks whenever a stored scope string does not map back to a known scope. One bad or outdated record makes the whole read fail, and no selection carries over. Unrecognised or incomplete entries should be skipped quietly, and every valid choice should still be returned. Otherwise users lose their saved model choices.

Today getAllSelectedModels walks the selected-model repository and converts each stored scope with ModelScope.valueOf. It skips only entries whose scope or model name is null. valueOf throws on any string that is not a valid name. The doc comment already warns that stored strings must round-trip from toString, so an unknown value, or one written in toString form that differs from the name, throws out of the whole mapNotNull. The caller then gets nothing. That is fragile now that these entries feed a migration into the newer selected-model store.

I'll match each stored string against ModelScope.entries by toString() and return null through mapNotNull when nothing matches, as is already done for a null scope or model name. I'll update the doc comment to say so. Wrapping valueOf in a try/catch would also work, but it still assumes name and toString are the same. Matching on toString follows how the scopes are written. Separately, PersistencePathService.persistencePath is probably now an extension on Project, so the call site needs a receiver scope. Tests should check that an unknown scope string and a null model name are both dropped while valid entries come back intact.